When settlement data is turned into a recon account file, a settlement line whose fields fail to convert still ends up as a half-filled entry in the uploaded list. Only an error is logged. Also, the local XML file is named only by a timestamp to the second and is written in the working directory. Two events or queries in the same second can therefore share a file and upload each other's data. Bad lines should be left out, and each run should use and clean up a local file of its own.

Today the subscriber creates a ReconAccountList.ReconAccount, adds it to raLists right away, and only then fills amount, currency, value date, payment id and the other fields. When a conversion throws, for example formatting the amount or the value date, the catch block logs the error. The entry stays in the list, partly filled, and goes into the XML. I want to move the add so it happens after the last setter. A line that fails then drops out completely, and the logged error is the only sign of it. I will update the comment to say this.

The local file comes from new File(fileName), where fileName is "ReconAccountList_" plus a timestamp in yyyyMMddHHmmssZ. That path is relative to the working directory. Two events in the same second resolve to the same path, so one run can overwrite the other's file or delete it while the other is still reading. I keep fileName as the name sent in CreateFileRequest, so the name downstream sees does not change. Only the local copy moves to File.createTempFile("ReconAccountList_", ".xml"), which gives every call its own file in the temporary folder. The finally block already deletes it. createTempFile can throw IOException, so I need to check that the surrounding try handles that path. ReconAccountServiceImpl has the same naming problem. It also only calls deleteOnExit, so I will give it a temp file too and delete it right after the stream closes.

The tests should cover concurrent queries for two merchants. Each result must contain only its own RRN, and no ReconAccountList_ file may be left in the working directory or the temp folder. A settlement with one malformed line should upload the good lines and leave the bad one out.